The spreadsheet function classes, LN among them, build errors from bare byte literals: (byte) 2 for the catch-all failure and (byte) 5 for invalid numeric results. Readers have to know what each number means. The calls should name the error kind they mean, with identical codes and behaviour.

In LN today, the catch-all Throwable handler returns new CVErr((byte) 2). The two guards in the computation throw new FunctionException((byte) 5). The first guard refuses inputs at or below 0.0 before Math.log runs. The second catches an infinite or NaN result, such as NaN input slipping past the first check. Nothing in these lines says what 2 or 5 stand for, and the same pattern repeats across EXP, LOG10, SUM, MEDIAN, the date functions and the financial ones.

I'll use the named constants on CVErr: VALUE where the code uses 2 and NUM where it uses 5. That keeps the fix to call sites, with no change to the constructors or the error model. I still need to confirm that CVErr.VALUE equals 2 and CVErr.NUM equals 5, and that both have a type FunctionException and CVErr accept without a cast. Otherwise the returned codes would shift. All sibling function classes should get the same substitution so no magic bytes remain. A test should check that LN(0), LN(-1) and NaN input still produce the same NUM error code as before.